ActionContext's one getSelection() returns a general SelectionModel that every action shares: working-tree views, log windows, commit rewrites, table rows and repository roots. This makes it unclear what each handler actually reads. The merge-conflict handler should ask for the log window's selected files and revisions explicitly, so its conflict check and solver use a narrowly typed selection.

Right now MergeConflictHandler reads context.getSelection() in two places. It calls isEmpty() on the result in isConflicted, and it calls getConflictSource() in performConflictSolve, which passes the source together with options.getHost() and solver to submitConflictSolver. The cause is that SelectionModel serves every kind of view. getSelection() is being narrowed to the working tree, so this handler, which works on files picked in a log window, needs the log-file selection instead. I'll switch both calls to getLogFileSelection(). That type still offers isEmpty() and getConflictSource(), so the logic itself stays the same. Keeping the generic model and casting would only hide the mismatch.

Edge cases are unchanged. An empty selection still returns false early. A null conflict source still goes to submitConflictSolver as it does now. The rest of isConflicted, which compares against CONFLICT, needs a look: the new type's getStatus() is nullable. CompareSelectionHandler and WorkingCopyUpdateHandler move to the log-file selection in the same way, and other callers of getSelection() have to be sorted by the kind of selection they really need. A test should check that an empty log-file selection disables the action, that a CONFLICT selection enables it, and that the solver receives getConflictSource().